Several list adapters with editable rows each keep their own copy of the logic that swaps out a row field's text watcher when a recycled row is rebound. The copies disagree. The production-capacity adapter keeps its watcher in the field's plain tag, where anything else using that tag can overwrite it or be overwritten. Other adapters use keyed tags with different keys. I want every one of these adapters to handle watchers the same way: a recycled row's field keeps exactly one watcher, and that watcher writes only into the item the row currently shows.

Right now `replaceWatcher` in the production-capacity adapter reads `edit.getTag()` and removes the old watcher if the tag is a `TextWatcher`. It then adds the new one and stores it with `setTag(watcher)`. That works only while nothing else touches the untagged slot. The other adapters each do the same job with their own key. `AddProductTypeAdapter` stores both of its fields' watchers under `R.id.add_product_type_et_num`. `EditProductAdapter` and `TelephoneAdapter` key on the field's own id. The idea is always the same and only the bookkeeping differs, so it belongs next to `TextChanged`, which `TelephoneAdapter` already uses to write text back into its data.

I'll give `TextChanged` two static helpers. One detaches whatever watcher was last stored on the field, and the other attaches a new watcher and remembers it. Both key the tag on the field's own `getId()`, which is what the most careful adapters already do. Keying on the view's id keeps the plain tag free and gives each field its own slot without each adapter inventing a key. There is a constraint: `setTag(int, Object)` needs an application resource id as its key. Every field here comes from `findViewById` or `getView` with an `R.id` value, so that holds. A field with no id would not work with these helpers. `replaceWatcher` then becomes a detach followed by an attach. The `(EditText)` casts on `findViewById` look redundant once the helper takes an `EditText`, so they go. Because the plain tag is no longer written, I should check that nothing else reads `getTag()` on these fields and expects a watcher there.

The other adapters switch to the same pair of helpers, and their private `removeOldWatcher`, `detachWatcher`/`attachWatcher` and inline tag code go away. A test should bind a row, rebind the same holder to another item, and type into the field. Only the new item should change. The field should also keep exactly one watcher after repeated binds.